Choosing a stored task from Opgave › Vælg opgave... before any plane has been added does not reliably make that task the class's task. The window shows the right length, but the contest may keep an older task or none. A task chosen at the start of a contest should count as the class's task, the same as one chosen later.

The routine that applies a chosen task adds it to the task list, makes it current, then calls rememberTask on the contest before calling setTask. So whatever rememberTask stores is probably taken from the previous task, which is nothing when no day or plane exists yet. The fix is to swap the two calls: set the task first, then remember it. Reworking rememberTask to accept a task argument would also work, but it would touch more than this. Any other callers of rememberTask still need a look to confirm they already call it after setTask.

For the test, the existing stored-task test in TaskTest already picks the 218.2 km task, so I extend it. After the length label reads "218,2 km", it waits until the browser has closed, then checks on the EDT that the contest's task has the same length, within 0.1. The check has to happen before the class has a day, so I fix the method order with NAME_ASCENDING. I also rename the test so it sorts ahead of the others, and note that in a comment. The rest of the test, reading opgaver.dat and deleting the last task, stays as it is.